PlaceValueRange still declares its positions, sizes and centre as Point2. The shapes it builds on, RectShape among them, and the rest of the place-value number line now work in IntPoint, so this class no longer fits with them. It should take and return the same integer point type everywhere, so the range box keeps compiling and positioning as it does today.

RectShape is dropping Point2 and the double-based Point. Its getCenter now returns an IntPoint, and its constructors, setLocation, containsPoint and moveTo take IntPoint. PlaceValueRange extends RectShape and still uses Point2 in several places. computeRange stores getCenter() and the tick position from label.getPoint() in Point2 locals. The setLocation override and the two constructors that pass a position, with either a width and height or a dimension, up to super also take Point2. Once the parent signatures change, the setLocation override no longer matches its parent. The constructors and computeRange also stop type-checking. So I swap Point2 for IntPoint in the import, the locals, the override and both constructors.

The arithmetic stays the same. The multiplier is still tickPoint.x minus x, divided by width, times ten, truncated toward zero. The setLocation override still offsets the point by half the width and half the height before calling super. That relies on IntPoint having an offset that returns a point. The surrounding code already calls offset on IntPoints, so it probably does. I also need to check that nearestTick accepts an IntPoint and that TickLabel.getPoint returns one, since the panel code already treats tick points as IntPoint. A test should pin down two things. First, computeRange gives the same rangeMin for a known tick placement, for example tick 40 at 0.35 of the width with power 1 giving 10. Second, setLocation still applies the half-size shift.